In the live view, the playback and alarm tabs of the bottom pager don't work for a camera opened from the main list. The playback tab should list the day's card records by hour and play the one tapped in the playback window. The alarm tab should list the camera's alarms and let its filter delete the picked ones. Today these flows break because parts of the screen they rely on aren't wired up.

When the screen sets up its views, it looks up the panel behind rl_mywndviews2, the light row ll_light and the playback seek bar playback_progress_sb, and stores each in one field: extraPanel, extraLayout and bubbleSeekBar. Other code probably reaches the same views through second names: multiLensLayout, extraView and bubbleSeekBarV. Nothing ever assigns those, so they stay null. Any path that goes through them, probably the playback and multi-window handling behind the tabs, either throws or quietly does nothing. Each of these layouts has only one such view. So the smallest fix is to make both names point at the same looked-up instance with a chained assignment. Renaming every use across the class, or searching for separate views that don't exist, would be worse. I still need to check that each alias is declared with a type compatible with the cast: a RelativeLayout, a LinearLayout and a BubbleSeekBar.

The rest of the flow needs work elsewhere too. The playback fragment has to show a real record list and hand the picked file to the screen. The alarm fragment should request its list when the device switches. WbsPlayerImpl's playByTime should fall back to the day's end when end isn't a time within the day. A Robolectric test should put two records on the card, at 08:00 and 10:00. It opens the playback tab, waits for both to be listed and clicks the row at adapter position 3, which is the 08:00 record. It then asserts that the requested start hour is 8. A second test covers listing alarms and deleting them through the filter.